The account list's avatar loading calls single-letter methods like b.b.a.o.f.i(context).a(...).a_7(new b.b.a.s.e().a(...)) whose purpose can't be read from the code. It should use readable, named image-loading calls instead, keeping the default placeholder, so the adapter can be maintained.

Right now onBindViewHolder in AccountAdapter gets a loader from b.b.a.o.f.i(context). It passes item.thumbnailUrl through .a, applies an options object built by new b.b.a.s.e().a(R.drawable.iv_inflator_default) through .a_7, and ends with .a(vh.avatarView). Nobody can tell from those names what each step does. The chain matches the shape of a Glide request: get a manager, load a URL, apply options with a placeholder, load into a target. So I'll rewrite it as AppHelper.imageLoader(context).load(...).apply(new RequestOptions().placeholder(...)).into(...).

The sibling adapters and activities use the same f helper for loading and for activity-alive checks. I'm moving all of them to AppHelper together so nothing calls the old names, and I still need to check the files I haven't gone through yet. Behaviour should stay the same. Each row still gets its thumbnail with the default placeholder. The check-mark logic driven by ds_user_id isn't touched. A test should bind a row and confirm the placeholder appears first and the avatar view still receives the image.